The order price limit calculator builds its fee labels with a currency-styling helper that lives in the chart package's date formatter class. A date formatter is the wrong home for price styling, and the shared helpers are being consolidated, so that class and its package should stop being a dependency of trade code. The calculator should get its currency styling from the same trade utilities it already uses to format fee amounts. Every fee label must read exactly as it does today, in every price branch and for both base and quote currencies.

Every path in the calculator that returns a fee builds its label the same way. It appends TradeUtilsKt.formatAmount for the fee in the relevant currency, then appends a styled currency suffix from ChartDateFormatter.styleDecimalPrice(currency, context). There are six such call sites. In the first method, one branch uses the quote currency, and the branch where price is above referencePrice and at or below upperPriceBound uses the base currency. In the second method, one branch uses the quote currency, and the branch where price is below referencePrice and at or above lowestAllowedPrice uses the base currency. There are also two direct helpers: one wraps the formatted base amount in StringUtilsKt.stripTrailingZeros, and the other formats the quote amount. The only reason the file imports chart.ChartDateFormatter is this styling call.

The problem is where the helper lives. It is a price-styling function sitting inside a date formatter in the top-level chart package, and trade code reaches across into it. Other code is being moved onto a smaller set of shared helpers. Number-string stripping goes to StringUtilsKt, view loading state to BindingAdaptersKt, and error and analytics helpers to AppHelpers. This calculator is one of the remaining callers that keeps the chart class alive. The natural home for the function is TradeUtilsKt, which already provides formatAmount right next to it in every one of these calls.

So I am pointing each of the six calls at TradeUtilsKt.styleDecimalPrice with the same arguments and dropping the chart import. The calculator already depends on TradeUtilsKt, so this adds no new coupling. I still need to confirm that TradeUtilsKt exposes styleDecimalPrice taking a Currency and a context and returning the same string the chart version does. If it does not yet, I will move the body there unchanged instead of rewriting it. I am not switching to app.chart.ChartDateFormatter, which RegisterResultHandler2 still imports. That class is probably unrelated despite the similar name, and it would keep the chart dependency anyway.

I am deliberately leaving everything around the calls alone. That covers the commission-rate selection, the comparisons against referencePrice, upperPriceBound and lowestAllowedPrice, the null-pair fallthrough, and the null-check ternaries on the currency and on the fee. The ternaries pass null to StringBuilder.append when a value is missing. That is existing behaviour and outside the scope of a relocation, so I am not widening this change to cover it. The base-currency helper keeps its stripTrailingZeros wrapper, and the quote helper keeps its plain formatAmount.

Beyond this file, I have to find every other caller of chart.ChartDateFormatter.styleDecimalPrice and repoint it too. Only then can the chart class, or at least that method, be deleted without breaking the build. A search across the project should settle that, and the same consolidation is already touching observers and focus listeners. If TradeUtilsKt is Kotlin with top-level functions, the Java call site reads TradeUtilsKt.styleDecimalPrice, matching how formatAmount is called today.

A test should pin the label strings. For a fixed context and fixed base and quote currencies, each fee path should produce the same text it did before. That means formatAmount of the fee followed by the styled currency, checked for a price inside the upper band, inside the lower band, and for both direct helpers. It should also check that the base helper still strips trailing zeros and that the fee value in the Pair is unaffected. A check that the chart package no longer appears in the calculator's imports is a cheap guard against regressions.